The shared follow-button and avatar-strip helpers in the util package carry unclear "t"/"tList" prefixes (tBindFollow, tListDrawUserAvatars). The prefixes add nothing and make call sites in the card classes harder to read and search. The helpers should get plain, descriptive names, and every caller should be updated. Behaviour must stay exactly as it is.

The NotificationVentiCard imports tBindFollow and tListDrawUserAvatars from the util package. It draws up to 3 avatars into view.image with 40dp size, 8dp radius and a 2dp border in colorCanvas, and for a follow event it binds view.action_follow with visible=false and an afterClick callback. The prefixes are opaque. I'm dropping them in favour of bindFollow and drawUserAvatars rather than adding aliases, because keeping both names would leave the confusion in place. The extension functions keep their receivers and parameter lists, so in this file only the two imports and two call sites change.

The recursive call inside the follow helper, which re-binds after a successful setFollow, has to be renamed too, or it won't compile. The other callers also need updating: UserTwoLineCard, UserProfileMetaCard, and probably more in files I still need to check. A build that compiles is the main check. A test should confirm the follow button still toggles its text after a successful follow call and still hides for the self user when visible is false.